The repository facade's method names do not match the API calls they forward to. For example, the presenter loads an attachment through something called getFlagCount, deletes one through deleteById, and lists them through getAccessories. That makes call sites misleading and hard to trace. Each call should read as the endpoint it actually hits, in the accessory presenter and in every other caller.

In AccessoryPresenter, loadAccessory puts the entity id into a map and passes it to apiService.getFlagCount, then subscribes with IntegerObserver. submitProgress calls apiService.deleteById(id), and the paging load calls apiService.getAccessories with pageIndex/pageSize. The facade is meant to forward each method but one unchanged to a single ClassroomApi call. These facade names look arbitrary: getFlagCount says nothing about downloading an attachment. I am renaming the facade methods to mirror the underlying api names, downloadAttachment, deleteAttachment and listAttachments, rather than adding aliases or keeping the old names with comments. Matching names is what makes the one-to-one forwarding obvious.

The rename touches every presenter that uses the facade, not just this one. SchoolHomePresenter, PaperPresenter, TopicClassPresenter and the others need the same treatment. The comment on IntegerObserver names getFlagCount, so it has to change too. Arguments, transformers and observers stay as they are, so behaviour shouldn't move. A compile of all callers is the main check. Beyond that, a test could confirm that loadAccessory, submitProgress and the list load each still hit the expected ClassroomApi endpoint with the same parameters.